The tab-styling calls on the home screen's tab layout use oddly suffixed builder methods (setWidth_2, setNormalTextBold_2 and the like). The indicator and text styling should use the plain method names, matching the other screens that configure the same tab styling, so the calls stay consistent and readable.

HomeFragment configures mTabLayout with a LinearIndicator sized 21 by 3 px in the theme colour, and a BaseText that is bold in both states at 14f normal and 16f selected. It reaches these through the _2-suffixed setters. Where that suffix comes from is unclear. RoamingListActivity and CrowdListActivity use the same indicator and text setters, so these setters are probably being renamed to their plain names across the project. If so, this fragment has to switch with them or it will no longer compile.

I only rename the calls. The arguments, the chaining and the final bind() stay exactly as they are, so the tab look should not change. I still need to check that the plain setWidth and setHeight on LinearIndicator return the indicator, so setColor keeps chaining, and that BaseText's plain setters do the same. A test, or a quick visual check, should confirm that the home tabs still show the 21×3 indicator and the 14/16 bold text.